LoginActivityTest depends on test order. When an earlier test in the same run leaves a saved account or password behind, LoginActivity starts with those fields already filled, so assertions that expect an empty login form fail. Each test should start from a clean login screen, whatever ran before it.

The setup method gets the application from RuntimeEnvironment, starts MailService, calls com.cmcc.sso.sdk.util.a.a(null), and then builds LoginActivity through Robolectric with setup(). LoginActivity probably reads a remembered account and password from Preferences when it is created and fills them into the form. If a prior test, perhaps one that runs a successful login, wrote "key_save_account" or "key_save_password", the activity comes up pre-filled. Whether those values actually carry over between tests in a run still needs a look.

The simplest fix is to remove both keys through Preferences.getInstance() right before building the activity, so the state is cleared exactly when it matters. Clearing every preference would be broader than needed and could disturb other settings the tests rely on. A test should pin down that the account and password fields start empty even after another test has saved credentials.